Many call sites put a redundant cast around the result of SafeLists.get, such as (ApplyUser) in VoiceChatManager. They clutter the code and can hide type mismatches. The same values should come back without the casts and with no change in behaviour.

In VoiceChatManager, both loops over mstat.vApplyList cast the result of SafeLists.get to ApplyUser before assigning it to temp. Judging by the other call sites, where results are dereferenced directly (for example .uid, .lUid or .text), SafeLists.get is probably generic and returns the list's element type. That would make the casts noise. I should confirm that vApplyList is declared with ApplyUser as its element type, because if it were a raw list, dropping the cast would not compile. I am only removing the casts and leaving everything else alone: the null default, the recordMap matching by entry.id, and the put keyed by uid all stay as they are.

The same cleanup goes into the sibling files so the whole codebase stays consistent. A compiled build is the main check. Since runtime behaviour does not change, existing tests should still pass.